The Robolectric walk tests that extend HomeScreenWalk each copy the same setup and teardown. They clear BrongaDatabase on a side thread, and they close the HomeActivity scenario and then idle the main looper. ProductPageTest repeats these steps inline too. The copies should be shared so the tests stay short and consistent, and a fix lands in one place.

Right now ProductPageTest's setUp starts a thread that calls BrongaDatabase.getInstance(app).clearAllTables() and joins it. Its tearDown closes scenario, idles the main Looper through shadowOf, clears the database the same way, and clears FavoritesViewModelHolder. ProductPageToBagTest, LinkedScreensTest, BackToListsTest and WalletWalkTest repeat some or all of these steps. The database is one instance per JVM and outlives a test, so every test has to empty it, and Room won't clear tables on the main thread, hence the thread-and-join.

I'll put two small helpers on HomeScreenWalk, clearDatabase and closeHome, since every one of these tests already extends it or can be moved onto it. I'm keeping them as methods the test calls, not hooks the base class runs itself. That way each test still picks its own order, and tests that never open HomeActivity aren't forced to close it. Closing the scenario and then idling have to stay together. Otherwise the work that closing queues runs later and leaks into the next test. Once ProductPageTest uses the helpers, it no longer needs the BrongaDatabase import. The existing tests should keep passing with the same behaviour.